The My Bookings screen in the account section misbehaves in three ways. When loading bookings fails, a toast appears, but the progress bar keeps spinning, and a pull-to-refresh spinner never stops. If the user leaves the screen while the request is still pending, the late answer still tries to fill a list that no longer exists. Tapping Cancel on a row while the list is being rebuilt can send a cancel for a row that has no position. Each case should end cleanly instead.

In MyBookingsFragment, the onError callback of the my_bookings subscription only logs and shows the "There was a problem getting your bookings!" toast. Unlike the success path, it never calls switchUIState on the recycler view and progress bar, and it never clears isRefreshing on the SwipeRefreshLayout. So a failure leaves the screen stuck looking busy. I'll make onError do both, so the list or its empty view replaces the progress bar and the spinner stops.

The fragment also never unsubscribes. If the answer arrives after the view is destroyed, the callbacks touch views that are gone. Unsubscribing `subscription` in onDestroyView is simpler than guarding every callback for a null view, and it also stops the wasted work.

In MyBookingRVHolder.onClick, getAdapterPosition() is passed straight to the listener, even when it is NO_POSITION, which happens right after notifyDataSetChanged. Rather than have the listener check for a -1 index, the holder will ignore clicks while the position is unknown.

The tests need to cover each case. For a failing my_bookings call, the toast shows and the progress bar becomes GONE, and a pull-to-refresh shows one more toast with refreshing false. For a slow call, navigating away to the directory and letting time pass must not crash. For the cancel case, after notifyDataSetChanged a click on a captured cancel button must make no DELETE call. A small openMyBookings helper keeps these three tests short.